The page delegates that extend TitleBarListPage each use different names for the same base-page members: the binding cache, the page's root view, and the per-intent hook. AccountDeactivateDelegate should use the unified page API so it compiles against the shared base and matches the other delegates.

AccountDeactivateDelegate binds its layout lazily. It reads a page-level cache called viewBindingCache. If that is empty, it calls the static UserAccountDeactivateActivityBinding.bind through reflection on the first child of getRootLayout(), stores the result back, and returns it. It also overrides onIntent to set the style and title. Other delegates do the same work under other names: bindingCache, binding, rootView, rootView(), requireView(), and hooks such as setupView, setupStyle(intent) and onCreated. The base page is being settled on cachedBinding, contentView and handleIntent, so the old names here probably will not resolve once the base changes.

I am keeping this as a rename only. The lazy cache-or-bind logic stays as it is, and so do the reflection call, the first-child assumption and the order of setupStyle before setTitle. I am not folding this into a shared helper in the base, because each delegate casts to its own binding type. A check should confirm that viewBinding still binds only once per page, that it binds contentView's first child, and that handleIntent is called where onIntent used to be.